Attribute selectors that use a matching operator, such as a[href^="http"], a[href$='.pdf'], a[title*=x], a[class~=y] and a[lang|=en], do not lex as single operators today. The '~', '|', '^', '$' and '*' characters come out separately from the '='. The parser then cannot recognise these forms, and ordinary stylesheets get spurious errors. Each of these five operators should come out as one token, so the selectors parse cleanly like plain [id=z] does.

Today the lexer handles a character that does not start a name, number, string, comment or the !important case by looking it up in the SINGLE map. That gives a one-character token: '=' becomes CSS_EQ, '|' becomes CSS_PIPE, and so on. So "~=" turns into two tokens, and a parser expecting an attribute operator after the attribute name never sees one. The element types CSS_INCLUDES, CSS_DASHMATCH, CSS_PREFIXMATCH, CSS_SUFFIXMATCH and CSS_SUBSTRINGMATCH seem to exist in CssElementTypes already, so the fix belongs in the lexer.

I'll add a small map from the five lead characters to their two-character types. I'll check it just before the SINGLE fallback, and only when the next character, still within myEnd, is '='. I could instead merge the tokens in the parser, but that would accept "~ =" with white space between, which CSS does not allow. Lexing the pair as one token keeps the grammar simple. The bounds check matters for a trailing '~' or '|' at the buffer end. Without a following '=', '|' must still come out as CSS_PIPE for namespace syntax and '*' as the universal selector. Falling through to SINGLE keeps that behaviour. I'll also update the class comment to mention the attribute operators.

The parser probably needs to accept ATTRIBUTE_OPERATORS, including plain CSS_EQ, after an attribute name. That set is used by the test but its definition still needs checking. The test should parse all six operators with both quoted and bare values and assert there are no error elements. It should also check that the operator texts come out in order.